The drag handler for the quick panel uses opaque local names such as arcSide2, floatValue and floatValue1, so it is hard to tell which value is the side, the x or the y coordinate. I want readable names so the drag path is easy to follow and review.

In PanelDragHandler.d, the three untyped arguments are cast to an ArcSide and two floats. The side is null-checked, and after the panel check all three are passed to service.handleDrag along with a fresh i0.l_2 result, which the method returns. The locals are named arcSide2, floatValue and floatValue1, so a reader has to look at the handleDrag call order to see which float is x and which is y. I'll rename them to side, x and y to match that order.

This is a naming change only. The casts, the checkNotNullParameter call with its "p0" label, the panel check and the argument order into handleDrag all stay the same. I'm leaving the "p0" string alone because it is runtime message text, not a name. The same cleanup is going through other classes such as GestureSettings, ServiceCallback and AppLabelResolver. Since behaviour doesn't change, an existing drag test is enough. It should pass an ArcSide and two Numbers and check that handleDrag gets x, y and side in that order and that the returned result is the one it filled.